Sound preloading for yuan bao gifts can read the wrong data. The background tasks queued after a prop gift list response collect sound URLs from the shared prop list at the moment each task runs. If a newer response replaces that list first, they pick up its entries or break. Each response's preload should use only that response's gifts.

Right now, when a gift list response arrives, I loop over yuanBaoGiftInfoList, fetch the gift and bomb images, and post one Runnable per gift to Daemon.otherHandler(). Each Runnable walks mPropList to gather non-empty sound_url values. mPropList is shared state that a later response can probably reassign or modify. So a queued task may see a different list than the response that queued it. It may also hit a concurrent modification while the main thread is updating the list, although the try block may hide that.

I'll take a snapshot before the loop: a final ArrayList copy of yuanBaoGiftInfoList, and have the tasks iterate that copy instead of mPropList. One copy shared by all tasks is enough, because nothing writes to it after it is created. Copying once per task would only waste memory. Synchronizing on mPropList is the other option, but it would put locking on the UI path for no gain. I'll update the comment to match. A test should post a second response before the handler drains and check that the first batch's tasks still collect only the first response's sound URLs.